The timeout listener in OpenScreenHelper's preload callback is harder to read than it should be. It keeps a redundant final copy of the ad id, needs a warning suppression because of that copy, and its count callback has meaningless parameter names. Tidy this up without changing timeout behaviour.

In createPreloadCallback the code copies adId into finalLoggerId purely so the anonymous CountTimeHelp.OnCountListener can capture it. That copy is why the method carries @SuppressWarnings("UnnecessaryLocalVariable"). Java allows capturing an effectively final local directly, so I can use adId in onFinish for both the BBLogUtil.ad timeout message and AnalysisUtil.recordOpenScreenResult("waterfall超时", ...), and drop the copy and the suppression together. The catch is that this only compiles if adId is never reassigned after it is set and the project targets Java 8 or later. I still need to confirm both, since otherwise the copy has to stay.

The empty onCount override currently has placeholder names (second, i1, i2, i3). I'm renaming them to count, spaceTime, passTime and totalTime so the signature says what CountTimeHelp passes. I should check that these names match the interface's own parameters. Renaming parameters in an override has no effect on behaviour. Nothing else changes: the timer setup, setting timedOut and calling tryNextAd stay the same. A compile plus a timeout check that the logged and recorded id is still the requesting ad's id is enough.